When a file is fetched from the remote SMARTS viewer service, the saved local file must hold only the response body. Servers and networks do not always deliver the HTTP header in one piece. If the status line arrives first and the rest of the header arrives a moment later, header text must not leak into the downloaded data file. There is currently no test for this delivery pattern. This behaviour should be pinned down, because a polluted file breaks the viewer and any later processing of the data.

The existing viewer file tests cover local files. They do not cover `SMARTSViewerContainer.RemoteDownloadWorker`, which connects to a host and port, requests the named files and writes each response into the given local path. A real server might send the status line, pause, then send the remaining header lines and the body. Header skipping that assumes the whole header arrives in the first read would write part of the header into the file. Whether the worker's reading loop handles this correctly still needs a look. Either way, I want a regression test that fixes the behaviour in place.

Mocking the stream would not reproduce the timing, so I use a real `ServerSocket` on port 0 with a small service thread. The thread reads the request line and sends "HTTP/1.0 200 OK", then flushes. It sleeps about 300 ms so the client sees a separate read. It then sends the Content-Length line, the blank line and a short tab-separated body. The container is built against 127.0.0.1 and that port, then initialised. The worker gets a single remote name and a freshly created file in the test directory. I join the service thread, close the server socket and join the download with a 10-second limit, so a hang does not block the suite.

The assertion is that the file's bytes equal the body exactly: no status line, no Content-Length and no stray CR/LF. A successful download probably opens a viewer window. To keep later tests clean, the test disposes every `FileViewerFrame` in a finally block. No production code needs to change for this test itself.